Every presenter built on BaseCasePresenter<Object>, including IPublishAddTagPresenter, has to cast its view to ICaseView before it can report a result or an error. That cast sits inside every onSuccess and onError callback. It is noisy, easy to copy wrong, and it turns a wrong view type into a runtime failure instead of a compile error. The presenters should call onCaseResult and onCaseError on the view directly, with the same codes and payloads as today.

In IPublishAddTagPresenter, each observer callback does ((ICaseView) view).onCaseResult(code, data) on success and ((ICaseView) view).onCaseError(code, errorMsg) on failure. The codes are 268435449/268435353, 268435448/268435336, -136/-2176 and -3833/-61433. The cast is needed only because the view field, as inherited, is probably not typed as ICaseView. The same pattern repeats in GuidePresenter, SplashPresenter, PowerBreakPresenter, ITaskPresenter and probably others. Each site relies on an unchecked downcast that would throw ClassCastException if a presenter were ever attached to a view that does not implement ICaseView.

The fix belongs in BaseCasePresenter. Its view should be exposed as ICaseView, or as something bound to it, so that subclasses can call view.onCaseResult and view.onCaseError directly. I still need to look at how the base class declares and assigns the view, and at every attach call site, so that the stronger type compiles everywhere. I prefer this to a helper method on the base class, such as a "report result" wrapper. A helper would add indirection and still hide the type question. Typing the field fixes it once for every presenter.

After that, every presenter drops the cast in the same mechanical way, with no change to logic. Each code and payload stays exactly the same, because views branch on those numbers. A null view behaves as before, since a cast never guarded against null. A test should check that each IPublishAddTagPresenter request still sends its exact success and error code to a mock ICaseView.